Calling hashCode on a WordOrderQuestion whose tiles list is null throws a NullPointerException instead of returning a value. Tiles should be hashed as nullable, with null contributing 0, the same way readings already is, so that such questions can still be hashed, for example when stored in hash-based collections.

Right now hashCode starts by calling this.tiles.hashCode() and multiplies the result by 31 before mixing in answer through Geometry.mixString. A null tiles therefore throws before any of the other fields are mixed in. The class comment says answer and end must not be null and that readings is the only nullable field in the hash. readings is already handled with an explicit null check that adds 0. I'll guard tiles the same way: use 0 when it is null, otherwise its hashCode, then multiply by 31 as before. A non-null tiles gives exactly the same hash as it does today.

I'll also update the class comment so it lists both tiles and readings as the nullable fields. accepted goes through Geometry.mixList, and I haven't checked what that does with null, so I'm not claiming anything about it. equals probably needs a look too, to confirm it handles a null tiles consistently. A test should check that hashCode on an instance with null tiles returns without throwing. It should also check that two otherwise-equal instances with null tiles get equal hashes, and that hashes for non-null tiles stay the same.